When a port call made through ClientContext.getPort fails on the server before any serialized result is written (for example, the named method cannot be run), the server sends its usual XML error reply. The client still reads that reply as a Java-serialized object, so the user gets a stream-corruption error instead of the server's message. The client should report the server's text as a BGException.

Right now the port proxy builds the Request, opens TransferManager.getDataSource and wraps the input stream in an ObjectInputStream right away. It never checks what kind of reply came back. It also sets a "contentType"="binary" attribute on the outgoing request. That attribute looks like a copy of what the server action does on its own side and probably has no effect here, so I drop it. The server side is changing too: it will refuse methods not declared by the action's own class, and it will serialize into a buffer before it sets the binary content type. So any failure before that point ends up as the standard XML reply.

On the client I check source.getContentType() before deserializing. If it starts with "text/xml", I parse the stream with XMLUtils.parseDocument and throw a BGException carrying the root element's text content. I wrap the content type in String.valueOf so a missing type gives "null" instead of an NPE. I use startsWith so a charset suffix still matches. While I'm here I also remove the unused module field and getModule, since nothing reads them. A test should call a port method the server rejects and assert that a BGException arrives with the server's message, and that a normal call still returns its deserialized value.